When enabling biometric unlock, a throw from the authentication prompt or from saving the setting leaves the busy indicator on forever. If saving fails, the toggle also shows as enabled while the stored setting is not. The busy state should always clear, and the toggle should only turn on once the setting is saved.

Right now enableBiometric calls biometricBridge.authenticate(prompt), and on BiometricResult.Success it sets biometricEnabled.value to true before calling api.setBiometricEnabled(true). The existing comment even admits the flag stays true if that call throws. biometricBusy.value = false only runs after the whole sequence finishes normally. So any exception from authenticate or from the api call skips the reset, leaving the UI stuck busy. A failed save also leaves the toggle claiming biometrics are on when the stored value disagrees. Cancellation of the suspend function probably hits the same path.

I'll wrap the body in try/finally so biometricBusy is cleared on every exit, including exceptions and cancellation. I'll also swap the order so the local flag is set only after setBiometricEnabled returns. The comments get updated to match. I won't catch and swallow the exception here, because callers may need to see the failure. Tests should cover three cases. If authenticate throws, busy ends false and enabled stays unchanged. If setBiometricEnabled throws after success, busy is false and enabled is still false. A non-success result changes nothing except clearing busy.